Once the fragment held by PPFMainUIComponent has been collected, getFragment never builds a new one, so the component cannot show its main screen again. It should create a fresh fragment whenever no live one is held, while still holding it weakly so the component does not keep it alive.

Today getFragment checks whether ppfMainFragment itself is null. That field is a weak reference, so once it has been assigned it stays non-null even after the fragment it points to is collected. The check then fails for good, no new PPFMainFragment is built through newInstance, and the caller gets nothing usable back. The real question is whether the referent is still alive, so I test ppfMainFragment?.get() == null. Clearing the field elsewhere would also work, but it would depend on every path remembering to clear it. Checking the referent handles collection wherever it happens. I also update the comment so it matches the new behaviour.

In the view-state handling, when the configuration is "WebStoreReady", I put the same liveness test in front of the subscribeModalFlowFinishedListener call. The listener still unsubscribes itself, so it fires only once. I still need to check how this observer runs compared with the fragment's lifetime, because the listener is now registered only while no live fragment is held. A test should collect the fragment and then call getFragment, and expect a new fragment instance back. It should also check that two calls made while the fragment is still alive return the same instance.